The dispatch method in PlayerSourceFunction copies its own fields (context, string, flag1) into same-named or reshuffled locals before passing them on. This makes the argument mapping hard to read, especially in the player-kit branch where argument order differs from field order. It should pass the fields directly, with no change in behaviour.

Today the method switches on selector. In case 0 it redeclares context, string and flag1 as locals that shadow the fields of the same names, with a cast on context. It then calls fetchAdditionalInfo. In the default branch it copies flag1 into flag and string into string1 before calling initializePlayerView. The aliases add nothing. They hide the fact that the default branch passes flag1 before string, which is the ordering the comment warns about. Shadowing a field with an identical local also invites confusion about which one is used.

I'll remove the aliases and refer to the fields directly. The casts the calls still need stay: owner, object and param1 in both branches, and context to Activity in the default branch. Case 0 must keep the same order: context, string, string2, flag1, MediaInfo. The default branch must keep activity, flag1, string, factory, type. A test should check that each branch forwards the fields in exactly those positions.